DeviceInfo is the value holder passed around for paired devices, but its fields are called title, subtitle, key and count. That tells callers nothing about what the fields hold. For example, the unpair dialog matches stored MAC addresses against getSubtitle(). The fields and accessors should say what they are: the device's name, address, password and type.

Today DeviceInfo stores four values under generic names, with title and subtitle defaulting to empty strings, key to null and count to 0. Callers have to know by convention that subtitle is the MAC address, key the password and count the device type. The unpair dialog compares the "mac" column to getSubtitle(), and that only makes sense if you already know this mapping. The same vague naming shows up in PacketBuffer (count holds a command code) and in the DeviceSettings setters. I rename those alongside, so that this class doesn't stay the odd one out.

I keep the fields, defaults and types as they are and only rename them: name and address stay "", password stays null, and type stays 0. That keeps the types and defaults aligned field-for-field. I'm not adding aliases for the old accessors, so every caller of getTitle/getSubtitle/getKey/getCount on DeviceInfo needs updating. UnpairDialog is one of them; others probably exist and still need a look. One thing to check: Java serialization matches fields by name, so a DeviceInfo serialized under the old field names would not restore those values into the new fields when deserialized. A test should confirm the defaults and that each setter round-trips through its matching getter.